The fragment component creation in ComponentHolder calls two helpers from an ML Kit barcode internal package, b5_2 and q0_2, whose names say nothing. One is really an attachment precondition and the other is an entry-point lookup. The injection code should use Hilt's own named utilities, so readers can see what each call checks or fetches. It should also stop depending on an unrelated library's internals.

Before ComponentHolder builds a fragment component, it requires the fragment to have a host, then checks that the host is a GeneratedComponentManager, failing with the "must be attached to an @AndroidEntryPoint Activity" message. It then fetches HostComponentEntryPoint from that host and casts the result to TelriroAppComponent. Both steps go through b5_2.b and q0_2.d, which sit in com.google.android.gms.internal.mlkit_vision_barcode. From the calls, b5_2.b takes a condition, a format string and an argument, and q0_2.d takes an entry-point class and a component holder. I swap these for Preconditions.checkState and EntryPoints.get. Note that EntryPoints.get takes the holder first and the class second, the reverse of the old call. The same swap is going into the Hilt fragments and MainActivity, so the whole injection layer reads consistently.

I'm not wrapping the helpers in local names, because Hilt already supplies these exact utilities. Behaviour should stay the same: the same message, the failed check still throws, and the TelriroComponentImpl is still built from the component, subcomponent and self fields. A test should cover two cases. A host that is not a GeneratedComponentManager must fail with the "Found: %s" message naming the host class. An attached Hilt host must yield a component.